The Baidu feed ad loaders still wrap responses in the old generic NativeFeedAd type and bind the showing activity through different calls. They should use the Baidu-specific native ad type with one way of handing over the display context, so that feed ads shown from this loader render against the current activity.

In BaiduFeedAd4 the load callback applies the price from getPECPM and getECPMLevel, then wraps the native response in a NativeFeedAd built from the loader's context, response and config. It then calls preloadVideoMaterial on the XAdNativeResponse. When showAd runs with a non-null container and adData, it checks for NativeFeedAd and calls attachActivity before setting the listener. The sibling loaders do the same step under other names, setActivity in one and render in another, so there is no single contract for how the activity reaches the ad.

I am switching this loader to BaiduNativeAd, both at construction and in the instanceof check, and I am calling setContext(activity) there, matching BaiduFeedAd and BaiduFeedAd5. The constructor arguments stay the same, and the listener and video preload are unchanged. If adData is some other type, the context is simply not set, as happens today. A test should check that after load the ad is a BaiduNativeAd and that showAd passes the activity through setContext. Remaining references to NativeFeedAd elsewhere still need a look.